When the photo editor is opened with a photo passed as a file path, the file is deleted once it is decoded. If the device is then rotated, the editor recreates itself and can no longer find the photo. The editor should keep showing the same photo after rotation. When it is opened with no photo at all, it should close instead of showing an empty editor.

Right now onCreate reads the "file" extra, decodes it into originalBmp and deletes the source file. A configuration change recreates the activity with the same intent. The path in the extra now points at nothing, so decoding fails and the exception is only printed and shown as a toast. When no photo could be decoded, the rest of onCreate still goes on to set up the stencil views with a null originalBmp. I'll make onRetainCustomNonConfigurationInstance return originalBmp, and have onCreate try getLastCustomNonConfigurationInstance before it touches the file. I prefer this to keeping the file until the activity finishes, because the current design of deleting the passed file right away stays as it is. Saving the path in a saved-instance bundle would not help either, since the file is already gone. I'll also finish() and return early whenever originalBmp ends up null.

The test should build the activity with a controller, confirm the photo is drawn and the file is gone, then recreate the activity and check the image again. A second test opens the editor with no extras and asserts isFinishing(). The content-Uri branch is left as it is.